Lint and IDE warnings about redundant casts pile up across the download-list adapters and several activities. Every view lookup is still wrapped in an explicit cast to TextView, RelativeLayout, NumberProgressBar and so on. This adds noise and hides warnings that matter. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In the CompleteAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a manual cast: nameTv, typeTv, sizeTv and timeTv to TextView, numberProgressBar to NumberProgressBar, and deleteRl and mRl to RelativeLayout. Since findViewById became generic on the target type, those casts are redundant, because the type is inferred from the field being assigned. I'm dropping them. I'm not switching to view binding or another lookup mechanism, because that would pull in layout and build changes for what is only a cleanup.

The runtime behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, as before. The rest of the constructor, such as hiding deleteRl once per holder, is untouched. This probably relies on the compile SDK already being new enough for the generic signature, which the sibling files assume too. The same sweep goes through DownloadingInfoAdapter, HelpFeedBackAct, ShareAct and SplashActivity. No new tests are needed. A build plus a quick look at the completed list, checking that rows still bind and that the delete button and progress stay hidden, covers it.